The hot feed parser hands callers a different data shape depending on the server response. When "list" is an object, callers get a map of sections. When it is missing or an array, they get a flat list. Callers of the hot feed should always get the sectioned map, with an empty list for any absent section, so they don't need to check types.

HotNewsParser reads the page fields and then checks whether json's "list" is an object. If it is not, it sets the page data to a plain list of ClassNewsItem from a "list" array and returns early. Otherwise it builds a HashMap keyed by newsList, courseList and groupNewsList. So the type inside the page's data depends on the response. A consumer that casts to Map breaks when the object is missing. The class comment even describes both shapes.

This parser only serves the class "-2" feed, so I'm dropping the array branch rather than teaching callers to handle both forms. When sections is null I pass null into items for every key. The comment promises an empty list when a section is absent, and I should check that items really returns one for null input. A test should feed a response with no "list" and one with "list" as an array, and assert that data is a map with all three keys holding empty lists.